The test setup for FullscreenActivityTest starts the activity from the package's launcher intent by repeating the same steps that the Launch tool's main routine already performs. The two copies can drift apart. The test should start the activity exactly the way Launch does, so that it checks the real launch path. Either caller should be able to reuse that path.

Right now startFromTheLauncher gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It asserts that the intent's component class name equals FullscreenActivity, then builds and sets up FullscreenActivity with Robolectric. Launch's main does almost the same thing inline, except that it resolves the class with Class.forName from the launcher component. I want one shared method. Launch gets a public static method that returns the Activity built from the launcher intent. Main calls it before printing the WebView's last loaded URL, and the test calls it too.

The Class.forName path throws ClassNotFoundException, so the test's @Before now declares throws Exception. The test casts the result to FullscreenActivity. If the launcher ever names a different activity, that cast fails. This probably takes over the job of the old assertEquals on the class name. The imports for Application, Robolectric and RuntimeEnvironment become unused in the test and should go. The existing tests keep finding R.id.webview through the returned activity.